The scene's transient on-screen messages and image effects use method names with a "Fadeout" qualifier. The maintainer wants plainer names, so every caller reads as simply showing text or an image. The wanted outcome is identical on-screen behaviour under the renamed API, with every call site updated consistently.

In this file, two button handlers call showFadeoutText on the GameScene. One handler is for the rotate action, and it passes GameAction.Rotate.label() at the table centre. The other is for free selection, and it passes GameAction.Free.label() when guide.toggleSelection() returns true. I'm renaming showFadeoutText to showText and showFadeoutImage to showImage on GameScene. I'm renaming rather than adding wrappers beside the old names because keeping two names for one behaviour would just invite drift. The arguments stay exactly as they are, so positions and labels don't change.

Every caller has to move in the same step, or the build breaks. That covers TableGuide, StageControls, BilliardScene, AchievementPanel, StageActions and probably others. I should search for any leftover references in both Java and Kotlin. Kotlin callers use the named parameter duration, so that parameter name has to stay as it is. Because the rename is purely mechanical, compiling every module is the main check. Beyond that, a quick manual look that the rotate and free labels still appear and fade at the table centre should be enough.